The price fields and label helpers in the price formatter have names that hide what they hold. The field documented as the lifetime purchase is called "current price", the one documented as the weekly subscription is called "base price", and the promo bottom sheet's local text views are named after months and years even when they show weekly or lifetime prices. This makes the promo sheet and billing code easy to misread and easy to wire to the wrong product. I want each price and its label helper named for the product it represents, with the same behaviour on screen.

Right now the promo sheet reads four static prices from PriceFormatter. basePrice, documented as the weekly subscription, goes into the view with id txt_one_month through formatBasePriceLabel, and that view's local variable is oneMonthTxt. currentPrice, documented as the lifetime purchase, goes into txt_one_year through formatCurrentPriceLabel, held in oneYearTxt. The monthly and yearly views are called priceOneMonthTxt and priceOneYearTxt. So a reader sees "one month" and "one year" while the code is actually showing weekly and lifetime prices. Only the Javadoc comments on the fields, the product ids they are loaded from and the string resources their labels use say what they really are.

I'll rename the fields to weeklyPrice and lifetimePrice and the helpers to formatWeeklyLabel and formatLifetimeLabel, so that the name and the comment say the same thing. In the sheet, the locals become weeklyPriceText, monthlyPriceText, lifetimePriceText and yearlyPriceText. I'm keeping the layout ids txt_one_month and txt_one_year as they are. Renaming them would mean editing the layout XML and any other place that looks them up, and that is a larger change than this cleanup needs. The local names are enough to make this file read correctly.

Every reader and writer of these statics has to move together, or the build breaks. That includes the product-detail handling in MainActivity, which assigns the values for the forever and weekly product ids and adds them to items. It also includes the all-prices-present check in updateUi, the guard in EditorFragment.showPromoSheet, and the reset in TestHost. The discount guard in the sheet has to refer to the lifetime field under its new name. The null checks stay in the same places, so a label keeps its layout text whenever its price hasn't loaded.

This is meant to be a pure rename, so tests should confirm that nothing changed in behaviour. Each label should be filled in only when its own price is non-null. The weekly and lifetime labels should still use price_label_weekly and price_label_lifetime. The discount text should appear only when the monthly, lifetime and yearly prices are all present. TestHost should still reset every price to null between tests.